The web request measure configuration dialog stores two things for the argument-based metrics (header, parameter, request attribute, session attribute, URI pattern, server variable, cookie): the argument's name and a separate argument type. That type only repeats what the selected metric already says, and the two can drift apart. The measure should hold just the argument name and take the kind of argument from its metric, and the dialog should stop writing a type. Editing the argument field should still store the name and revalidate the dialog as it does now.

Today the component keeps a `servletArgumentType` field. When the argument field is built, it sets that field to `WebrequestArgumentType.header` by default. It then overwrites it based on whichever `isMetric...Value` flag is true. Nothing pushes the value to the measure at that point. Each edit of `textComboField` or `textField` fires a modify listener that calls `setServletArgument` with the text, then `setServletArgumentType` with the cached type, then `configDialog.validateAllComponents()`. The comment in the init path also says that setting the text there stores the type.

The type duplicates information. The metric on the measure already says whether the argument is a header, parameter, attribute and so on, because the flags come from comparing metric key ids. Keeping a second copy causes trouble. The default of header means a type is stored even when none of the flags matched. The type only reaches the measure through the field's modify listener, which also fires when the init path sets the text, so a loaded measure gets its type rewritten from the flags. I'd rather drop the copy than tighten the syncing further. Syncing a redundant value keeps both sources of truth alive.

In this component I will remove the field, the chain of if-assignments, the `WebrequestArgumentType` import, and the `setServletArgumentType` calls in both listeners. I'll leave a short comment saying that the kind of argument is the measure's metric and the measure keeps only the name. I'll also fix the init-path comment so it no longer mentions storing the type. The listeners keep writing the argument text and revalidating. The rule that `validate()` needs a non-empty argument for these metrics is unaffected.

Other code needs to follow. `WebrequestMeasure` probably still has `setServletArgumentType` and the enum. Whatever reads the type must instead derive it from the measure's metric reference. That likely covers the server-side evaluation and any persistence or XML serialization of the measure. I still need to check how stored measures that carry a type attribute load. They should probably ignore it rather than fail. The mapping from metric to argument kind should sit in one place next to the measure, not be copied back into UI code.

A test should open a measure for each argument metric, edit the argument field, and check that only the name is stored and that the dialog revalidates. Revalidation should flip validity as the field goes from empty to non-empty. On the measure side, a test should check that each metric resolves to the expected argument kind, including cookies and server variables. A metric outside this set should get no argument kind at all, not a silent default of header.